Our logging helper's short method, Log.p, is cryptic. It is easy to confuse with other single-letter helpers and tells a reader nothing about what it does. Across the push dealers (Honor, vivo, OPPO) and the IM core manager, every diagnostic line goes through Log.p. The descriptive method on the logging class is Log.print, and these call sites should use it so the log statements read clearly. The logged text and behaviour must stay exactly as they are. In the Honor push dealer, every push token, support-check and notification-center message should keep its current wording.

In the Honor push handler, diagnostics go out through Log.p in several places. There are the deletePushToken success and failure callbacks and the getPushToken success callback, which logs "have received refresh token" before handing a non-empty token to ThirdIMCore.registerToken with the Honor app id, plus the getPushToken failure callback. The support check logs "Not config" when HONOR_APPID is empty, logs the manufacturer, app id and checkSupportHonorPush result on Honor devices, and otherwise logs "Not SupportedManufacturer". The notification-center status and turn-on callbacks log their outcomes too. Nothing is wrong with the logic. The only issue is the call name.

The need is consistency and readability. Log.print says what the method does, and the vivo, OPPO and ImCoreManager call sites are moving to it at the same time. If the Honor class keeps calling Log.p, the codebase ends up with two spellings for the same operation. If Log.p itself is being retired, this class would also stop compiling, so it must move along with the others. I still need to check whether Log.p remains on the logging class at all, and whether Log.print takes the same single String argument and behaves the same way. If Log.print formatted or filtered differently, this would no longer be a pure rename.

I considered keeping Log.p as a thin alias that forwards to Log.print and leaving call sites untouched. That would avoid churn, but it keeps the cryptic name alive and invites new uses, so renaming at each call site is cleaner. I also won't switch any of these to a different level such as Log.error or Log.debug, even though some are failure paths. Changing levels would change what shows up in the output, and the goal is strictly the name. The e.printStackTrace calls in the catch blocks stay as they are for the same reason.

The edge cases are about keeping behaviour identical. Every string concatenation stays byte-for-byte the same, including the separators ";", "[" and "]" and the code/errorString order, because people may grep for these messages. The control flow around the calls doesn't change. The support check still returns push on Honor devices and otherwise falls through after logging, the token is still registered only when non-empty, and turnOnNotificationCenter is still called only when the status is false. Other files outside these four probably also call Log.p, and a project-wide search should catch them so nothing is left on the old name.

There is little logic to test here, and compilation is the main check. A reasonable test would call the support check with an empty HONOR_APPID and with a non-Honor manufacturer, stub the logger, and assert that it returns false and receives "Not config" or "Not SupportedManufacturer:" followed by the manufacturer name, unchanged. A second test could drive the getPushToken success callback with an empty token and assert that registerToken is not called while the refresh-token line is still logged.